The language and imperial-measurement preference keys are written out as raw strings in several places: the settings screen, locale handling, units, water level, the data repository and the wearable sync. A typo in any one of them would quietly split the setting. Every reader and writer should share one definition.

Right now `WearableHandheldInteractor.language()` reads the language with the literal "zenlarex.language", defaulting to `Languages.all()[2].id`. `LocaleManager` uses the same literal, and `SettingsPresenter` writes it through its own private `LANGUAGE_KEY`. The imperial flag "zenlarex.imperial.system" is duplicated the same way, in `UnitsManager`, `DataRepository`, `WaterLevelManager` and the presenter's `IMPERIAL_KEY`. Nothing ties these copies together, so the watch could fall out of step with the phone's language without anyone noticing.

`PreferenceKeys` already holds shared keys like `WAKE_UP_TIME`, so I'm adding `LANGUAGE` and `IMPERIAL_SYSTEM` there and pointing every use at them. Making the presenter's companion constants public would have worked too, but then data and system classes would depend on a presenter. The string values must not change, so stored settings stay valid. The defaults stay as they are. The file-local `KEY_IMPERIAL_MEASUREMENT` here is probably a watch data-item key rather than a preference key, so I'm leaving it alone. A test should check that a language saved through `saveParams` is the one `language()` returns.